Several local variable and parameter names in the Vehicle class are misleading or misspelled. A BitmapDescriptor is stored in a variable called "drawable". The sort strings in compareTo are named "tmp1StirngForSort" and "tmp2StirngForSort", with "String" misspelled. The temperature formatter takes parameters named after rotary oil temperature, even though it is a general Fahrenheit-to-Celsius formatter. These names make the code harder to read and search. I want them renamed so each one says what it holds. Behaviour, including sort order and formatted output, must stay exactly the same.

There are three spots in Vehicle where the names work against the reader. In the bitmap-descriptor path, both branches build a BitmapDescriptor with BitmapDescriptorFactory.fromBitmap and keep it in a local called drawable. One branch works from getColoredVehicleBitmap and the other from a scaled asset bitmap. Both then recycle the source bitmap. The colored branch also caches the result in mapTypeToBitmapDescriptor under iconPathWithColor. Android already has a Drawable type, and MapUtils.drawableToBitmap and loadDrawableAsset sit right next to this code, so "drawable" suggests the wrong type. I'll call it descriptor in both branches so they read alike.

In compareTo, the method lowercases facility, vehicleName and driverName, skipping any that are null. It joins them into one string for this vehicle and one for the other, compares the two, and only falls through to the else branch when they are equal. The locals are tmp1StirngForSort and tmp2StirngForSort. "Stirng" is a typo, and "tmp1/tmp2" says nothing about whose key is whose. I'll rename them sortKey and otherSortKey. That matches the compareTo(Vehicle vehicle) shape, where "other" means the argument.

getFormattedTemperature takes rotOilTempString and parses it into rotOilTempDouble. The Javadoc describes a generic formatter: Fahrenheit in, the raw double plus the Fahrenheit symbol, then Celsius rounded through DecimalFormat("#.#"). The rotor-oil naming probably comes from one caller and misleads anyone reusing the method for other sensor readings. I'll call them fahrenheitText and fahrenheitValue, which names the unit the conversion (value - 32) * 5 / 9 assumes.

I considered going further, for example pulling the three-field key building into a helper or using a Comparator chain. But that changes structure, not just names. It would also risk subtle changes to ordering, such as how nulls and concatenation boundaries interact. The current key is a plain concatenation, so "ab"+"c" and "a"+"bc" compare equal at this stage. Keeping that quirk exactly as it is matters more than tidying it here. Likewise I'm leaving the swallowed NumberFormatException | NullPointerException in the temperature parser alone; a null or bad string still yields 0.0 as before. Renaming only keeps this a zero-risk change.

All of these are locals or a private method's parameters, so nothing outside the method bodies refers to them. There are no callers to update and no serialization impact, because Vehicle is Serializable but locals don't affect that. I should still check the surrounding hunks for any other use of the old names, such as a later reference to drawable in the same scope, so the rename is complete and the code compiles. The comment about recycling once the descriptor is built already uses the word "descriptor", so it now matches the variable.

Tests should confirm nothing observable moved. For compareTo, the ordering stays the same across vehicles that differ by facility, by name and by driver. It also stays the same with null fields, and vehicles with identical keys still reach the tie-break branch. For the temperature formatter, "212" still yields 212.0 °F / 100 °C, "100" gives Celsius 37.8, and a null or non-numeric input still produces the 0.0 case. The descriptor path is hard to unit test without map services, so compiling and a quick check that markers still render is enough there.